BaseRtcMsgParser, the provider for vhub elements, is typed on Smack's generic Element rather than ExtensionElement. That does not match how Smack's extension providers are normally typed, and it leaves the parser out of line with the rest of the code. It should be typed on the extension type, and its behaviour must stay the same.

BaseRtcMsgParser extends ExtensionElementProvider parameterized on org.jivesoftware.smack.packet.Element, and parse returns Element. It handles CallIn and CallError through XMPPCallManager as side effects and always returns null. No element object ever reaches a caller, so the declared return type matters only to the type checker and to whatever registers this provider with Smack's ProviderManager. Extension providers are probably expected to yield ExtensionElement, so I'll retype the class and the parse signature on ExtensionElement and swap the import. Nearby code is being moved from unclear interface names onto the real RxJava types in the same way. I considered a cast at the registration site, but that would only hide the mismatch.

The body does not change. A null parser still returns null, and the side-effect handling stays as it is. Registration sites and anything else that references this provider's generic type still need a look so they compile against the new bound. A test should register the provider, feed it a vhub CallIn and a CallError, and check two things: that XMPPCallManager receives each one, and that parse still returns null.